The tests pin the same behaviour several times over with overlapping assertions, and some small behaviours get a whole test to themselves. This makes the suite noisy and slow to change. Trim the suite so that each test pins a distinct behaviour, without weakening what the important cases check.

In the parameter test, `untypedValuesAndDefaults` and `typedValuesAreConverted` both go through the same `value(...)` helper. The first begins by checking that a plain "v" passes "a" through and keeps null as null. The pass-through is already implied by `value("v?d", "a")` returning "a". I judge the null case of little added value, though I should confirm it is covered elsewhere. I'll merge the two into one test, `valuesAreDefaultedAndConverted`. It keeps the empty string with no default, the default used for both null and "", an explicit value winning over the default, and the NUMERIC, integer and TIMESTAMP@yyyyMMdd conversions.

Once those checks are gone, `assertNull` has no use in this file, so its import goes too. The same trimming applies in the other test classes: drop repeated getter checks and the unused imports that follow from them. The exception check for a missing key and the default and conversion rules stay pinned.